The card refresh observer and several other card screens still read and write stored card data, such as VC_LIST, card counts and refresh dates, through the AppConfig2 holder. All of this access should go through the single AppConfig holder instead, so that card state lives in one place.

Right now CardRefreshObserver imports config.AppConfig2. After it filters the card list into kept, it writes four values through AppConfig2.store. It saves VC_LIST as JSON, CARD_VC_COUNT as the kept size, CARD_VC_DATE as a formatted timestamp, and CARD_REFRESH_DATE as epoch millis. It then sets resultCode to 0 and clears waiting. The same keys are touched from CardRefreshTask, WelfareObserver, the credential management screen and DigitalLicenseFragment. Each of these is being moved to AppConfig, so this observer has to move with them. Otherwise its writes could land in a different holder from the one the others read.

The fix is a plain rename. I change the import and the four store calls to AppConfig.store and keep the keys, argument order and values exactly as they are. That includes putInt and putLong, which take the value before the key. DigitalLicenseFragment uses AppConfig.storage rather than store, and it probably needs a look to confirm those point to the same backing store. Other leftover references to AppConfig2 elsewhere also still need a check. A test should refresh the cards and then read VC_LIST, CARD_VC_COUNT and CARD_REFRESH_DATE back through AppConfig.store.